The search-user row binding for this screen can't be built the usual way: there is no constructor that accepts a data-binding component and an inflated view. The views would have to be wired up by hand. Its field-change hook and the calls that set the phone and name text also use unclear short names, like `r` and `d`, that don't match the standard data-binding API. We want this row to inflate and bind like the other search rows, with the phone number and name filled in from the bound item, and with method names that line up with the data-binding library.

RowItemSearchUserPaBindingImpl has only one public constructor. It takes the root view, the phone TextView, the name TextView, the ConstraintLayout root and the binding component, in that order, and forwards them to the base class. Nothing maps an inflated view onto those fields. The override that reacts to field changes is called `r`, with parameters (int, int, Object), and it always returns false. The text update inside the 0x3 dirty-mask block calls `TextViewBindingAdapter.d`. These names are unclear and don't match the data-binding contract. I will use `onFieldChange(int localFieldId, Object object, int fieldId)` and `TextViewBindingAdapter.setText`, which the sibling bindings in this package are moving to as well.

For construction I'm adding the standard pair. A public (DataBindingComponent, View) constructor calls `ViewDataBinding.mapBindings` with five slots and the class's id map. A private constructor then takes the resulting array. The risk is argument order. The sibling rows call `this(component, view, …)`, but this class takes the root first and the component last. So I must call `this(view, views[2], views[1], views[0], component)`, with views[2] as the phone view and views[1] as the name view. I shouldn't copy the siblings' order. After that I set `dirtyFlags` to -1L, clear the tags on the root layout and the two text views, call `setRootTag(view)` and `invalidateAll()`.

I still need to check a few things. The static id map has to really be named `viewsWithIds`, because the siblings' static blocks use `sViewsWithIds`. The slot count of 5 has to cover every index the map registers. The base class also needs to accept this shape. A test should inflate the row through the component constructor and bind a dto with a phone number and a name. It should check that both TextViews show those values after bindings run, that the root is the ConstraintLayout, and that `onFieldChange` still returns false.